The firework mode, timer and frame-rate settings are handled as bare integers all over the code. Code compares against 1, 2 or 3 and falls back to 100 fps, and you have to know that mode 2 means "semi" or that timer 3 means "SMPTE sync". This shows up in the XML reader and writer, the storage index, the firework model and the fire controller. It is hard to read and easy to get wrong. Every place should refer to these settings by meaning. The saved XML, the defaults and the behaviour must stay exactly as they are.

Today the XML handler writes MODE as AUTO, SEMI or SINGLE for mode values 1, 2 and 3, and TIMER as INTERNAL, SMPTE or SMPTESYNC for timer values 1, 2 and 3. It adds a COALESCE attribute only when the mode is 2. On load it renumbers ignition parts only for mode 2. It parses FPS with a switch that accepts 25 or 30 and otherwise keeps 100. It defaults to mode 2 and timer 1, and it maps only the strings SMPTE, SMPTESYNC, AUTO and SINGLE case-sensitively. The comments explain these numbers in words ("mode 2", "timer 1"), which shows the literals are not self-describing.

The cause is that the meaning of each number lives only in people's heads and in scattered comments. The same mapping is repeated in the storage writer and scanner, in Firework.setMode, isUsingSMPTETimer, getFPS, the insert delay logic and initFrom, and in FireCtrl's auto-sync check. If any one site drifts, files get saved with the wrong mode string, and nothing catches it.

I want named values on FireworkInterface: MODE_AUTO, MODE_SEMI, MODE_SINGLE, TIMER_INTERNAL, TIMER_SMPTE, TIMER_SMPTE_SYNC, and FPS_25, FPS_30, FPS_100. Their numeric values must stay as they are now, because ints are what get compared and possibly persisted elsewhere. I prefer constants on the interface over a Java enum. An enum would change getMode/getTimer signatures, the persisted representation and every caller, which is far more than a readability fix. Putting them on the interface also lets Firework, which implements it, use the bare names. The FPS switch cases need compile-time constants, so these must be static final ints.

I need to keep the edge cases unchanged. Unknown mode strings in XML still fall back to semi, and unknown timers to internal. The storage scanner still sets 0 for unrecognised values and still compares case-insensitively, unlike the XML reader. The storage writer still emits "unknown" for an unmatched mode. An FPS value other than 25 or 30 still gives 100, and getFPS still returns 100 when no positive value is set. setMode still forces the internal timer for any non-auto mode. I should rewrite the comments that spoke of "mode 2" so they name the semi mode instead. One comment in the part-renumbering block still describes cue modes as 1 and 2. Those are ignition modes, not firework modes, so I will leave that wording alone rather than guess at a mapping.

Every site has to change together: XMLFirework, FireworkStorage, Firework and FireCtrl, plus the constant definitions on FireworkInterface. I should also grep for other literal comparisons on getMode/getTimer/getFPS that may still need converting. That probably includes UI code, which still needs a look.

A test should pin down the round-trip. For each mode and timer combination, write the firework XML and check the exact MODE and TIMER strings. Check that COALESCE appears only for semi. Read the XML back and get the same ints. Also cover missing attributes giving semi/internal/100 fps, unknown FPS giving 100, and setMode coercing a SMPTE timer to internal for non-auto modes.